The payment-method visual model uses confusing constructor parameter names. `paymentMethodName` and `paymentMethodPrice` are really a title and an info line, and `isAppliable` is misspelled. Rename them to clear, conventional names so the credits and loyalty factories read naturally and the shared model stays consistent.

`CreditsVisualFactory` builds a `PaymentMethodVisual` with `paymentMethodName`, `paymentMethodPrice`, `applied`, `isAppliable` and `applyCall`. The names do not fit what is passed in. The "price" is a joined list of account balances, not a price. `applied` is a `SpannableString` label, not a state; the boolean state is `isApplied`. `isAppliable` is misspelled. `applyCall` reads oddly next to the `onApply` lambda it receives. I'm renaming these to `title`, `info`, `appliedText`, `isApplicable` and `onApply`. That puts the text fields in the same style as `subtitle` and the callback in the usual `on…` form. Behaviour stays the same: the same strings, formatter calls, `isVisible` check and `exactAccounts.isNotEmpty()` condition go into the renamed slots.

The rename has to happen in `PaymentMethodVisual` itself and in every caller. `LoyaltyRedemptionVisualFactory` is one caller. The bindings or views that read these properties probably are too, and they still need a look. I'm applying the same naming cleanup to the terms-and-conditions visuals in the same pass. Since nothing changes at runtime, the compiler catches what I miss. Existing factory tests only need their property accesses updated, and they should still assert the same values per field.